The history tabs for the provider's bookings have two faults. If the user leaves the screen before a bookings reply arrives, the screen can fail when the reply lands. Once a reply comes back empty, the tab stays on "no data" even after later replies bring bookings. It should show the list again whenever bookings arrive.

In BookingMyProvidersHistoryFragment, onSuccess clears the progress dialog. It then touches tvNoData and rvRequestsList without checking them. Those views are null before onCreateView and again after onDestroyView, so an empty reply that arrives after the user has left will dereference null. Also, the empty branch hides rvRequestsList and shows tvNoData, but the non-empty branch only updates the adapter, so the list stays hidden after any empty reply. The fix is to return early when tvNoData is null, after the dialog is cleared so the dialog still goes away. I check tvNoData rather than isAdded() because the null views are what actually fail. The non-empty branch also needs to set the visibilities explicitly.

BookingMyProvidersFragment has the same shape and needs the same guard and the same visibility fix. Tests should pin down three things. An empty tab should show rows after a later reply brings bookings. Destroying the screen while a call is pending should leave tvNoData null, with no failure when the reply arrives. Both tabs should be covered.